Callers of the SharePreferences getters cast every result by hand: `(String)` for the private key, user id, phone and token, and `(Boolean)` or `(boolean)` for the login and wifi-image flags. The casts are noise, and a wrong one only fails at runtime. This happens in the news list fragment, the image pager, the profile fragment, the topic detail screen and elsewhere. The goal is for callers to read these values directly with the right type, without casts, and for screens to behave exactly as they do today.

In this fragment, the report click handler reads the login flag with `(Boolean) SharePreferences.getIsLoginApp(activity, "isLogin", false)` and branches on it. Two response callbacks pass `(String) SharePreferences.getJikePrivate(...)` to `Utils.decode3DES`. The casts are there because these getters probably return a loose type, likely Object, so every call site has to say what it expects. Other screens follow the same pattern with getUserId, getUserPhone, getToken and getIsSign.

The plan is to have the getters return String or Boolean/boolean themselves and then drop the casts everywhere. I prefer this to a generic getter where the type is inferred from the default, because the default values here are always the same literal types, and a plain typed return is clearer at the call site. The exact return types in SharePreferences still need a check. In this file, `Boolean isLogin = ...` followed by `if(isLogin)` compiles whether the getter returns Boolean or primitive boolean, but a null Boolean would throw on unboxing. The getter should therefore not return null when a default is given. Any caller that passes a default of another type would stop compiling, and that is a useful signal.

The change spreads across many files, so every remaining cast on these getters should be found and removed. The build is the main check. A small test of SharePreferences should confirm that each getter returns the stored value when one is set and the default when none is, and that it keeps the right type in both cases.